The device info screen drops the shared BeltManager firmware-update listener as soon as it fills in the firmware version and model. Any firmware update notification after that is lost while the screen is still open. The listener should stay registered while the view is alive and be cleared only when the view goes away, so the screen does not leak.

Right now the method that takes firmwareVersion and beltModel and fills the screen calls BeltManager.getInstance().setBeltFirmwareUpdateListener(null) as its first step. That clear exists to stop the singleton from keeping a reference to this view. But it runs every time the info is shown, which is well before the view is torn down. So whatever listener was registered, probably to refresh this screen or offer the update, is gone while the fragment is still visible. I still need to check where the listener is registered and whether another screen relies on it.

The cleanup belongs to the view lifecycle, so I'm moving the clear into onDestroyView and calling super afterward. I'm choosing onDestroyView over onDestroy because the listener refers to the view, and a fragment on the back stack keeps its instance after its view is gone. One edge case: onDestroyView sets the listener to null unconditionally. If the next screen registered its own listener before this view was destroyed, this would wipe it out. The firmware update screen reached from updateFirmwareButton needs a look for that. A test should check that the listener is still set after the info is displayed and is null after the view is destroyed.